In step three of opening a store, the app remembers which images were last uploaded so it can skip re-uploading the same ones. Today it records them as uploaded before the upload has finished. If the upload fails, the next submit with the same images skips the upload and posts the store info anyway. Only images that were actually uploaded should count as cached.

Today the submit path compares `paths` with `imagePathsCache` using `StringUtils.equalsList`. On a match it calls `onCheckSalesmanCodeSuccess()` directly. On a mismatch it clears `imagePathsCache` and refills it with the new paths, and only then calls `getP().upLoadPic(...)`. So the cache claims success before the presenter reports anything. If the upload errors out, or the user retries, the equality check matches and the model goes out through `BusProvider` with images that were never uploaded. The fix is to commit the cache only once the model is posted. `onCheckSalesmanCodeSuccess()` is that point, and it is the shared exit for both paths.

I'll hold the candidate paths in a separate `pendingPaths` copy and move them into `imagePathsCache` inside `onCheckSalesmanCodeSuccess()`. On the cache-hit path I reset `pendingPaths` to null first. That way a stale pending list left by an earlier failed upload can't overwrite the cache. I copy the list instead of keeping a reference, in case the caller changes `paths` later. I assume the presenter reaches `onCheckSalesmanCodeSuccess()` only after a successful upload, but that still needs a look in the presenter. A test should check three cases. A failed upload leaves the cache unchanged, so the next submit with the same images uploads again. A successful upload fills the cache. A cache hit posts without uploading.